The shared base activity behind TemperatureSetActivity and the other settings screens is named EvnenexBaseActivity2. The name says nothing about its job, which is making the status bar transparent with light mode off. Give it a name that states that purpose, so readers know what subclassing it does.

TemperatureSetActivity extends EvnenexBaseActivity2. According to its doc comment, that class is an AppCompatActivity that turns light status bar mode off and makes the status bar transparent after super.onCreate. The name "2" only hints at some other base class and tells nothing about behaviour. So someone choosing a parent for a new screen has to open the file to learn what it does. The fix is a pure rename to EvnenexTransparentStatusBarActivity in the same package. I am not wrapping or aliasing it, so no dead name stays around. Behaviour should not change at all.

Every subclass must switch its import and extends clause together. In this file that is TemperatureSetActivity. Elsewhere I know of SexAndBirthdayActivity, OxygenSetActivity, DisturbActivity, ImageWatchFaceActivity and others, and there are probably more. I still need to search for the old name, including any manifest or reflection references. No new tests are needed. A successful build plus a quick check that the status bar still looks the same is enough.